Several local names in the home screen activity are misleading or inconsistently cased. The intent that opens the developer's store listing from the "more apps" button is called appAppIntent, which says nothing about its purpose. The scaled height in the container resize is newheightLayoutParam, while its sibling is newWidthLayoutParam. The same kinds of naming slips appear across the app. They should be cleaned up so the code reads clearly and consistently. Behaviour must not change: the store fallback and the layout scaling should work exactly as they do now.

In the "more apps" click handler, one Intent is built with ACTION_VIEW for the market scheme and passed to MyStartActivity. If that returns false, the same object gets the web store URL through setData and is retried. A toast appears only when both attempts fail. The variable holding that intent is appAppIntent, which reads like a typo and hides what the intent is for. In the resize method, newWidthLayoutParam and newheightLayoutParam are computed side by side from the 640x960 design size, but they are cased differently.

I'm renaming appAppIntent to moreAppsIntent, which matches the button it serves, and newheightLayoutParam to newHeightLayoutParam. I'm not restructuring the fallback, for example into two separate intents. Reusing the object with setData is fine, and the goal here is naming only. Both names are locals, so every use sits inside its own method. I need to update each reference there: the Intent assignment, the first MyStartActivity call, the setData call, the second MyStartActivity call, and the FrameLayout.LayoutParams constructor. Nothing outside the method can be affected.

The same cleanup runs through related classes. A misspelled children list and interstitial array get fixed, the layout manager and control list get clearer names, the count field gets camel case, and the favourite methods are renamed from "messages" to "pictures", including the Helper accessor and every caller. Since this is pure renaming, the compiler is the main check. A quick manual pass should confirm that the store fallback still opens the web URL when no market app is present, and that the container scales the same as before.